When table columns are reordered or hidden, rows render with the wrong cell renderer: the renderer chosen for a view column does not match the column actually shown, so values come out in the wrong form. Collapsing the header also hides the whole table instead of only the rows. The selection checkbox tooltip fails when a cell value is null. Rendering should follow the view column, and null values should be tolerated.

In the row-rendering loop I take `tableColumn.getModelIndex()` and pass it to `getTableCellRenderer(row, columnModelIdx)`. That method treats its argument as a view column: it calls `getColumnClass(column)`, and when that yields no default renderer it calls `getModel().getValueAt(row, column)`. Once the view order differs from the model order, passing the model index picks the renderer of some other view column. The fix is to pass the view index `col` to `getTableCellRenderer`, and inside that method's fallback to convert to the model index with `convertColumnIndexToModel(column)` before calling `getValueAt`. I am keeping the value lookup on `columnModelIdx`. Converting inside the method is better than converting at every caller, because the method's contract is view-based. I should check `getColumnClass` and any other callers to make sure they really pass view indices.

The collapsed-header branch calls `setStyle("display", "none")` on the table itself, which hides the entire component instead of the row. It should set the style on `rowAttributes`. The checkbox tooltip uses `value.toString()`, which fails when the cell is null; `String.valueOf(value)` avoids that. The fallback's `.getClass()` still fails on a null value, and that probably needs a look. Tests should cover a reordered column model with distinct per-class renderers, a collapsed header, and a null value in a selectable row.